The `findViewById` calls across the app still carry explicit casts such as `(TextView)`, `(ListView)` or `(JCVideoPlayerStandard)`. Now that `findViewById` returns a generic type, these casts are redundant. The IDE and lint flag every one of them, and they add noise to the view-binding code in fragments, activities, adapters and custom views, starting with VideoListFragment. Remove the unneeded casts so the warnings go away and the code is easier to read. Nothing about which views are bound, or how the screens behave, should change.

In VideoListFragment, `initView` binds ten or so views plus the `JCVideoPlayerStandard` player. Each binding has the shape `(SomeType) view.findViewById(R.id.x)`. The same pattern appears in `showRenameDialog` for `renameEditText`, and in both `getView` implementations, where the `NumViewHolder` fields are filled from `convertView`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`, and that is why the casts now show up as redundant. I should still confirm that `compileSdkVersion` is high enough, because without the generic signature none of these bindings would compile.

Dropping the casts is safe only where the compiler can infer `T` from a target type. Every call I am touching is the right-hand side of an assignment to a typed field or local, such as `tv_loading`, `lv_video`, `vh.img_video` and `final EditText renameEditText`. In each case inference picks the declared type, and the runtime check moves from an explicit cast to the implicit one the compiler inserts. If a layout id ever pointed at the wrong widget class, the app would still fail with a `ClassCastException` at the same line. That edge case behaves exactly as before. I am not rewriting any call whose result is used directly in a chained expression; there `T` would infer as `View` and the method being called might not resolve.

Some casts must stay because they do not come from `findViewById`. In the adapters, `vh = (NumViewHolder) convertView.getTag()` stays, since `getTag()` returns `Object`. In MovFragment, `(ViewGroup) normalView.getParent()` stays, since `getParent()` returns `ViewParent`. In SearchIndexFragment, `tcvTags` is assigned with a fully qualified `com.moxun.tagcloudlib.view.TagCloudView` cast while `normalTagView` uses a plain `TagCloudView`. There are probably two classes with that simple name in play, so I will leave that one line as it is rather than risk an ambiguity. It needs a closer look before it is touched.

I am choosing the plain removal over other options the code might suggest. Switching these screens to view binding or data binding, or adding a helper that wraps `findViewById`, would change layouts, build configuration and every call site. That goes far beyond clearing warnings. Suppressing the lint check would hide the noise but leave it in the source. Removing the cast keeps each line doing the same lookup and is trivially reviewable.

The same cleanup belongs in the other classes that bind views this way. That includes MovFragment, OnLineFragment and OnLineFragment2 (webview, button, containers, player), VipActivity, the ItemView custom view, SearchIndexFragment and GestureEditActivity, whose local `GestureLockView gestureView` also infers correctly. After removing the casts, I need to check each file for imports that may no longer be used. A widget class might be referenced only by its cast, although in most cases the field declarations still need the import.

There is no behaviour to assert beyond "still binds the same views", so verification is mostly about compiling. The module has to build with no new errors, and the redundant-cast inspection should stop reporting these lines. After that, a smoke pass over the video list (both the normal and secret lists, the rename dialog and the embedded player), the online and search screens, the VIP screen and the gesture editor should confirm that each view inflates without a `ClassCastException` and the screens behave as they did.